The nullable-to-Optional conversion in the shared Rx helpers is moving to a new name, and the offer banner view model still calls the old one in its no-tax, top bets and welcome bonus banner streams. Those call sites should use the renamed helper so the module keeps compiling and reads the same as the rest of the codebase. Banner behaviour must not change.

The view model builds each banner source as an Observable of Optional<OfferBannerState.BannerState>. Three places turn a nullable banner state into that Optional with the asOptional extension from com.jaldavex.sdk.rx. In the no-tax stream it wraps the result of noTaxBannerViewStateConverter.mapBanner. In the top bets stream it wraps topAlriTorState. In the bonus stream it wraps the offer left after takeUnless { isWelcomeBannerDismissed }. In each case null becomes Empty, which hands control to the next banner source, as the comments say. The SDK now exposes this conversion as toOptional. The call sites need to follow, or they stay on a name that is going away.

The fix is a plain rename, applied to the import and to all three calls. The mapping logic, the distinctUntilChanged operators and the Empty/Item semantics stay untouched. A local alias or wrapper would also work, but it would just keep the old name alive in one file. I still need to check that toOptional maps null to Empty and non-null to Item exactly as asOptional did, and look for other modules still importing the old name. Tests should pin down three cases: a null mapping result yields Empty, a dismissed welcome banner yields Empty, and an empty message list in the top bets stream yields Empty.